Several push types make the driver app's push handler die partway through. When a type 14 push stops location updates, or a ride request comes in while the driver is busy or has an upcoming ride pending, the handler tries to show a toast from the thread FCM delivers messages on. That thread has no looper, so the toast throws and nothing after it runs. A type 9 ad push with no "image" key also throws before any notification is posted. These pushes should finish their work and show their messages. A missing or empty image should just give a plain notification.

Right now the service calls Toast.makeText(...).show() straight from onMessageReceived in three places: the "You are currently busy!" and "One upcoming ride pending!" branches, and "Location update stopped!" after type 14 stops Service30sec. FCM calls onMessageReceived on a worker thread with no looper. Creating a Toast there throws, and the outer catch then ends the handler. The type 9 branch also calls data.get("image").equals(""), which throws a NullPointerException when the key is absent. The existing comment admits as much.

For the toasts, the simplest fix that still keeps the messages is a small private helper in the service. It posts the Toast onto a Handler bound to Looper.getMainLooper() and uses the application context. I'd rather not wrap each call in Looper.prepare(), because that leaves a looper on FCM's thread that never runs and so never actually shows anything. Dropping the toasts would lose feedback the driver relies on. ServiceUtils.stopService shows its own toast on the same thread, so it needs the same main-looper post, or type 14 would still crash inside that call. For type 9, I'll check for null before equals() so that a missing key and an empty string both go to NotiUtils.sendNot.

While I'm in this file, the insistent-notification helper does note.flags = FLAG_INSISTENT. That wipes whatever flags were already set on the notification. It should OR the flag in so the existing ones are kept.

In the tests, a plain push() runs on Robolectric's main thread, which has a looper, so it hides the bug. The tests need a way to call onMessageReceived from a fresh Thread and join it. That is where FCM calls it. The type 14 case should use this helper and assert that Service30sec shows up as the next stopped service, which proves the handler reached the stopService call. A type 9 push without an "image" key ought to leave a plain notification posted. The busy and pending branches are probably worth covering from the worker thread too.